The remote controller creates a new socket and binds it to the local IP (port 0) in two separate places: the initial connection path and the reset path after an IOException. The duplicated logic can drift apart, so it should live in one place with identical behaviour.

In the branch that logs "use original socket.", the code builds a new Socket and, when localIp is not empty, binds it to localIp with port 0. A bind failure is logged as an IOException and the connect attempt still goes ahead. The later method, which first handles an IOException, repeats the same new Socket and bind-to-localIp sequence, but without the explanatory comment. Any future fix to binding would have to be made twice.

I'll move that sequence into a private helper, openSocket, that assigns the socket field. I'll call it from both places and put the comment inside it. This keeps the fields shared rather than passing values around, and the connect retry loop, which checks socket != null and isConnected, still works. I should confirm that the tail of the existing block in the second method matches the connection path exactly before merging them. A test should check that both paths bind to localIp when it is set, skip binding when it is empty, and still attempt to connect when bind throws.